ContactCell builds its add button on an androidx.appcompat.widget class called m0_2, a name whose meaning is unclear and that does not look like a public AppCompat type. The button should instead rest on the standard AppCompat text view, so the cell is readable, builds against the published library and keeps its current look.

Right now ContactCell imports androidx.appcompat.widget.m0_2 and assigns addButton an anonymous subclass of it. That subclass has its own anti-aliased Paint set up in an instance initializer. The name m0_2 says nothing about what the type is, and code that extends it depends on a library type that may not exist under that name. The button is a text button with custom drawing, so the public AppCompatTextView is the right base. I will swap the import and the constructor call and leave the anonymous body as it is: the Paint field, its initializer and any overrides.

What I need to check is that every method the body overrides also exists on AppCompatTextView with the same signature. If one doesn't, the override stops compiling, or it quietly stops being called. Other files used the same kind of names; ChannelViewsUpdateTask, for example, now uses androidx.collection.LongSparseArray where it had f_2. Any that remain probably need the same fix, done together so the types still match across call sites. The check is that the project compiles and that the add button still draws and responds the way it does today.